The account entity is called Account2, and that name now runs through view holders, API interfaces, Realm models, receivers and activities. It suggests a leftover second version and makes the code harder to read and search. The entity should simply be called Account everywhere, including type references and doc comments, with no change in behavior.

AccountInfoViewHolder extends BaseViewHolder<Account2>, keeps an Account2 field, and takes an Account2 in bind(). bind() stores the account, then returns early if RealmObject.isValid fails. Only the type name needs to change here, so the field, the bind signature, the generic parameter and the import all move to Account while that early return stays as it is. The rename only works if done across the whole project at once, because the class itself and every reference to it must agree. That covers AccountsApi's getAccountInfo and getAccountById, Follower's parcel reads, the Saved and EventAttendee accessors, EventHostModel, SignupFinishActivity's callbacks, and doc comments in Media and NotificationSettings.

In BootCompletedReceiver, the explicit (Account2) cast on the realm.where(...).findFirst() result is probably redundant, so I drop it. Realm schema naming is a concern. If the stored table name comes from the class name, existing databases may need a migration or an explicit name. That still needs a look. A build, plus a Realm query and parcel round-trip of Account, should confirm nothing else broke.